The presenter keeps the handles returned by its repository calls as `j_2`, imported from a package `j`. That name is unclear to anyone reading the code and does not match how the app now returns those handles. The presenter should hold them under the proper RxJava subscription type, so its code is readable again and still compiles against the repository signatures.

BusinessCustomerPresenter imports `j.j_2` and stores what `customerRepository.getTranOrderInfoString` and `getBusinessCustomerBottles` return in locals of that type. Both calls then pass the result on as `disposable`. The repository interfaces, such as TranOrderApi, are moving their return types to `rx.Subscription`, and their model implementations now chain `subscribeOn`, `observeOn` and `subscribe` explicitly. Once that happens this presenter no longer type-checks. So I swap the import for `rx.Subscription` and retype both locals. The variable names, the map keys (`clIds`, `toId`, `nextOrgCode`) and the listener bodies stay as they are.

I could widen the locals to `Object`, but that would lose the type that BasePresenter probably expects when it stores subscriptions for later cleanup. I still need to check what BasePresenter accepts. The same edit repeats across the other presenters, like CustomerPresenter. A compile of the module is the main check. A test could mock the repository to return a Subscription and assert that the presenter hands it on and forwards onNext and onError to TransferResultView.